Opening the main activity from the keyboard service looks the class up by a hard-coded string and turns a failed lookup into a NoClassDefFoundError at click time. A rename or wrong package string would only show up as a runtime crash. The class should be referenced directly, so such a mistake fails the build instead.

Right now openActivity calls Class.forName("com.velrotia.myunikeyboard.MainActivity"). It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, which nothing here catches. It then builds the Intent from that raw Class. MainActivity is an ordinary class in the same project, so the string lookup gives no runtime benefit. It only hides the dependency from the compiler and tools. I'll pass MainActivity.class to the Intent. If the class is ever renamed or moved, compilation breaks, and the string literal no longer has to be kept in sync by hand. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags stay as they are, and so does the "about" versus "sslcommunity" argument handling.

The same pattern is in several other places. MainActivity.openPref looks up MyUniPref by name. MyUniPref.getIntent and isValidFragment look up MyUniPref$Settings. CustomKeyboardView looks up KeyboardView twice before reading mLabelTextSize. All of them get the same class-literal treatment. For the fragment, Settings.class.getName() returns the same binary name as before, so the isValidFragment whitelist still matches. In CustomKeyboardView the NoSuchFieldException fallback keeps working unchanged. A test should check that tapping about or community opens MainActivity with the right extra, that preferences open, and that only the Settings fragment is accepted.